In the reply list adapter, the two response callbacks take parameters named s, i and s1, so the failure handler's URL check is hard to read and easy to get wrong. Give the parameters names that say what they carry, with behaviour unchanged.

Both onSuccess and onFailure from OnTextResponseListener receive a URL, a status code and a response body. They currently call these s, i and s1. onSuccess does nothing. onFailure checks whether s contains the comment support endpoint prefix and, if so, shows the support_fail toast. The comment already warns that the matched text must stay identical to the URL posted in supportComment. That matching is fragile, and with an opaque name like s a reader can't tell at a glance that the check runs against the URL rather than the body.

I'm renaming the parameters to url, statusCode and content and updating the one use in onFailure. I'm not reworking the matching itself, for example into a shared constant or request tags, because this task is about readability. Renaming parameters leaves the override signatures as they are, so no callers change. Behaviour stays exactly the same, so there is nothing new to test. At most, a check could confirm that a failed support request still shows the toast and that other failures stay silent.